When a rectification submission on the modify-detail screen gets an unsuccessful response, the user sees no feedback at all, so they don't know it failed. Also, going back to home from this screen leaves it on the back stack. Failures should show a short "提交失败" message, and this screen should close when it navigates home.

Both submit paths in ModifyDetailActivity subscribe to the request and, on a successful result, call setResult(Activity.RESULT_OK) and finish(). When the result is not successful, nothing happens. HttpErrorConsumer probably covers thrown network errors only, not a well-formed response that reports failure. So the user taps submit and nothing changes on screen. I'll add an else branch to the outer success check in each path that shows ToastUtil.showToastShort("提交失败"). The activity stays open so the user can retry.

In onBackPressed, when the screen was opened from loginActivity, the code starts the home activity through Navigator.INSTANCE.startHomeActivity. It doesn't close itself, so pressing back from home returns to this screen. Adding finish() after the navigation fixes that. The other branch still calls super.onBackPressed(). A test should check that a non-success response shows the toast and doesn't finish the activity, and that the login-origin back press finishes it.